The appointment flow test only checks that the confirmation page shows one business entry. It never checks that the applicant's base details (surname, given name, district) actually reach that page. A regression there would pass unnoticed, so the test should verify these values.

Right now the test walks from the check page to the apply page and on to AppointmentConfirmActivity. It then asserts only that the xf_appoint_confirm_business layout has exactly one child, written as assertTrue on a comparison. It never looks at xf_appoint_confirm_base, so a confirm page that drops or garbles the applicant's name or district would still pass. I want to read the ItemDetailsTextView rows from that base layout and compare their getContentText values: the surname at child 1, the given name at child 2 and the district at child 8, expecting "ZHANG ", "SAN " and "东坡区". Those values probably come from the data the test enters earlier in the flow.

Indexing children by position is brittle if rows are reordered. I accept that, because the base layout has no per-row ids I can rely on. I also switch the business-count check to assertEquals so a failure reports the actual count. Alongside this, the express test gains a check that calling closeWindow on the "xf" JavaScript interface finishes the web activity.